The account screens (login, register, modify user, forgot password, reset password) tell their worker threads and UI handlers apart using the bare numbers 21 and -3. Their meanings live only in scattered comments, and every screen repeats the same magic numbers. Give these message codes shared, readable names so senders and handlers agree. The behaviour of the screens must not change.

In ModifyUserActivity the worker thread calls ContentService.modifyUser. When the call returns it posts message 21. When a ServiceException is thrown it posts -3. The mHandler switch hides the progress bar for every message. It then shows the server-exception toast on -3, and on 21 it reads response.getErrorCode(). The meaning of each number sits only in Chinese comments next to the senders. LoginActivity, RegisterActivity, ForgotPasswordActivity and ResetPasswordActivity use the same pairing. If one screen uses a different number for the same event, nothing catches it.

I'll give the codes named constants in a shared HandlerCommand class in the infrastructure package. REQUEST_SUCCESS replaces 21 and SERVER_CONNECT_EXCEPTION replaces -3. I'll use them in every sender and every case label across all five activities. A shared class fits better than private constants in each activity, because the point is that all screens agree. The values must be compile-time constants that keep 21 and -3, or the switch labels won't compile and behaviour could drift. A test only needs to confirm that each screen still hides the progress bar, still shows the server-exception toast on a ServiceException, and still handles error codes the same way after a completed call. The old comments still quote the raw numbers and can be tidied separately.